The bidding-rule condition class no longer builds. The comparison, rule, bid-pair, bid-range, phrase and bid-path classes it depends on have had members renamed, and the class still calls them by their old names. The explainer, range and popup code have already moved to the new names, so this class is now the odd one out. It should compile against the current API and behave exactly as before: the same condition text, the same partner lookups, the same explanation codes and the same best-name resolution. Nothing about the bidding logic itself should change.

Right now this class reaches into several collaborators using names that no longer exist. It reads the comparison's tooltip when it formats a condition and when it checks suit-length equality. It asks the comparison for a left index in `splitLetters`, and it tests the left operand against `TextPhrase`. It reads `pair.player` and `pair.bidding`. It calls `findBidRange` on the context's `ownBids` and `evaluateFor` on the rule. It also calls `findBestName` and `findBestDescription` on the parent `BidPath`. The surrounding code has already settled on `getOperator`, `getOperatorIndex`, `getRight`, `ownBids.findByName` and similar. `BridgeBidExplainer`, for example, already calls `getOperatorIndex` and `ownBids.findByName`. So the problem is simply stale call sites, not a logic fault.

My approach is a straight rename at each call site, with no adapters. I could leave deprecated aliases on the comparison and `BidPath`, but that keeps two vocabularies alive. The other files are clearly converging on one naming set, so I'll follow it. The mapping is: comparison `getTooltip` becomes `getOperator` and `getLeftIndex` becomes `getOperatorIndex`. `TextPhrase` becomes `InPhrase`, and that applies to both the instanceof test and the cast in `splitLetters`. On the rule, `evaluateFor` becomes `isSatisfiedBy`. On the pair, `player` becomes `partner5` and `bidding` becomes `bidding5`. On the ranges, `findBidRange` becomes `findByName`. On `BidPath`, `findBestName` becomes `pickBestValue` and `findBestDescription` becomes `pickBestExactValue`. The two comments that name `findBestName` need the new name too, so they don't point readers at something that's gone.

Not everything moves. `rule.getTooltip()` on the rule itself, used in the "is not" / "undecided" check, is a separate method from the comparison's accessor. I'll leave it alone unless the rule class also renamed it, and I still need to check that. The `pair.partner5` change is the one I want to be careful with. I'm treating it as the same player field under a new name, but I should confirm in the pair class that it isn't a different player. Otherwise `findAbstractBidFor`, `computeBid` and `getHand().countSuit` would quietly start consulting someone else's hand. The same check applies to `bidding5` against the old `bidding`.

A few behaviours depend on the renamed methods returning exactly what the old ones did. `splitLetters` returns early when the index is 41. If `getOperatorIndex` numbers operators differently from `getLeftIndex`, the wrong rows get split per letter. The suit-length check compares the operator string against "is", "is the", "is equal to" and "=". If `getOperator` returns a symbol where the tooltip returned words, that branch changes meaning. The formatted condition text also passes the operator straight into `formatEntry`, so the wording of explanations depends on it.

The null paths must still behave the same. When `findAbstractBidFor` returns null, or `findByName` finds no declaration, the code sets `executionResult` to 2 and returns. `findByName` has to keep returning null for a missing name rather than throwing. `pickBestValue` must still return "" when nothing matches, because the proxy update is guarded on that.

For tests, the first bar is that the project builds. Beyond that I'd pin down four things. A condition's formatted text should read the same as before for a typical comparison. A rule whose comparison carries operator index 41 should keep its rows unsplit. An equality test on suit length should still yield explanation code 323 under the stated condition. A missing partner bid or missing named range should still produce `executionResult` 2. A "suit of … step bid" best value should still resolve to `BidCalculator.bidSuit`, computed for the same player as before.